The listener factory methods across these fragments and activities are named `lambdaFactory$`. The name is awkward, unconventional for Java, and hard to read or search for. Rename it to a plain, conventional factory name everywhere, and keep behaviour exactly the same.

In HouseTypeFragment, the nested HouseTypeCheckedListener exposes a static `lambdaFactory$(HouseTypeFragment)`. It only wraps the constructor and returns a RadioGroup.OnCheckedChangeListener. The radio group wires it up right after restoring the checked id from mRegParams. The dollar-suffixed name is unclear, and it is out of step with normal Java naming. Nothing about the logic needs to change. The factory still returns a new listener bound to the fragment, and onHouseTypeChecked stays the handler. I'll rename it to `create` and keep the signature and return type as they are.

I could call the constructor directly at each call site. The factory keeps those call sites typed to the interface, so a same-shaped rename is the smaller step. The same pattern appears in HouseSaleFirstFragment, GatheringFragment, HouseRoomTypeFragment, InFormaTion_DetailActivity and NewHouseListActivity. Each definition and each caller has to change together, or the build breaks. Afterwards I should grep for any remaining `lambdaFactory$` references. A compile is the main check. A quick UI check that selecting a house type still reaches onHouseTypeChecked would pin down behaviour.